When a player taps a sender's avatar on the social page, the profile dialog shows that sender's level where their coin balance belongs. It should show the sender's coins.

The code around this is also hard to follow. The three per-sender lists that decide whether someone's chat, ask requests or give offers are hidden have generic numbered names. The transfer call used for both Yes and No is named as if it only accepts. The Yes/No button texture has a vague name.

These should read as what they are, on the full and mini social pages and in the profile dialog, with no change in behaviour.

Right now, when a sender's avatar is hit in handleInput, the page fills SocialInfoDialog's profileId, profileName and profileIcon from the row arrays. It also sets profileCoins from GameState.senderLevels[i]. That is the wrong source: the dialog labels that value as coins, so the player sees a level number presented as a balance. The fix is to take it from a per-row coin array, senderCoins. I still need to confirm GameState carries that array and that it is filled wherever the message rows are parsed. If it is not, the dialog will show zero or stale data instead of the level.

The rest is about names. checkedList1, checkedList2 and checkedList3 hold "#id#"-delimited tokens. Each row and the profile dialog search them with indexOf. In SocialInfoDialog the first drives the chat checkbox, the second the ask checkbox and the third the give checkbox. On this page the first hides chat rows of a muted sender. The second gates rows with a positive amount (requests) and the third gates rows with a negative amount (offers). Calling them mutedChatIds, mutedAskIds and mutedGiveIds makes each condition read directly. That is what the long comments are currently trying to explain.

GameState.session.acceptTransfer is called from both the Yes and the No hit areas, with 1 and -1 respectively. responseStates[i] is set to match. The name suggests only acceptance. I could split it into separate accept and decline methods. However, a single call carrying the response value mirrors responseStates and keeps one code path in the session, so I only rename it to answerTransfer. socialButtonTexture is the strip drawn at panelLeft+340 behind the Yes and No labels, so answerButtonsTexture says what it is. It still loads social_but.png with the same anchor, so nothing about the asset changes.

These renames cross files. MiniSocialPage has the same three list checks on queueNames[0] and its own copy of the button image. SocialInfoDialog both reads the lists and rewrites them with StringUtil.replaceAll and append when a checkbox toggles. GameState declares them. Any other callers of the session method must follow too. GameState is being tidied at the same time, with several other fields given names that match their use. I should also check whether these lists are persisted. If save or load code keys storage off the field names, the keys have to stay the same, or players lose their mute settings.

The edge cases are mostly about keeping behaviour identical. The "#id#" delimiting must stay exactly as it is, so an id contained in a longer id never matches. The compound condition mixing && and || across positive and negative amounts keeps its current grouping. Only the list names inside it change. The balance check before a positive-amount Yes also stays as it is, still comparing SaveData.score against MathUtil.abs of the amount. The ignored-sender branch still draws the avatar at alpha 0.5 and no box.

A test should pin down the real fix: opening the profile from a row whose coin and level values differ must put the coin value into profileCoins. Around the renames, it should confirm that a muted chat sender's row draws no box. An ask from a sender in the ask list, or an offer from one in the give list, should not get answer buttons. Hitting Yes or No should send 1 or -1 through the renamed session call and set responseStates accordingly.